On the playlist detail screen, the playlist's intro text never appears in the music-count label. It is written into the title field and then overwritten by the title, so the intro is lost. The music-count label should show the intro.

In the binding's execute block, three text values are pushed into views. playlistDetailIntro goes to tvTitle through TextViewBindingAdapter.setText, and then playlistDetailTitle goes to the same tvTitle a couple of statements later. The intro write is therefore dead: the title always wins, and tvMusicCount is never set from this value. The intro was wired to the wrong view, the same view as the title assignment.

The fix is to point the intro assignment at tvMusicCount and leave the tvArtist and tvTitle assignments as they are. Dropping the intro line would also stop the double write, but the count label would then stay empty, so retargeting it is right. The intro may be null when playlistDetail is null, and setText should probably handle that the same way it does for the other fields. Whether tvMusicCount is meant to receive the intro rather than a formatted count still needs a look at the layout definition. A test should check that after binding, tvTitle shows the title and tvMusicCount shows the intro.